In the main activity, the timestamp field named `startTime` reads as though it records when the activity started. It is probably used to throttle repeated clicks, though that use still needs confirming. Give it a name that states that purpose, so future readers do not misread the timing logic and break it.

MainActivity2 keeps a public long `startTime`. Its constructor sets it to System.currentTimeMillis(). The name suggests a lifetime or session start. My working assumption is that the rest of the class compares it against the current time to ignore rapid repeated taps and then resets it. That guess is what I need to confirm in the code that reads it. If it holds, the field really marks the last accepted click, and `lastClickTime` says that directly. I am renaming rather than adding a separate field because the stored value and its initialisation stay the same, so behaviour does not change.

Every reader and writer of `startTime` has to be updated. The field is public, so that includes any other class or lambda that touches it, not only this file. The constructor still initialises the field to the current time. That means a click that comes right after the activity is created is still throttled the same way as before. A test should check that a second click inside the threshold is ignored and that one after the threshold is accepted, so the rename cannot miss a reference.